Paging through the "more contests" list repeats rows: each load-more seems to re-send items the list already shows instead of continuing past them, so contests appear twice. Loading more should only append contests not yet shown. When the channel is exhausted, the "no more data" toast should appear and the list should stay as it is.

Today onLoadMore bumps first and calls getContestsList with count*first as the second argument and count as the fifth. From the behaviour, the contests list probably has no start/offset parameter, so the fifth argument isn't skipping anything. Each page therefore seems to come back from the top of the list, and onContestsSuccess appends it unchanged, which duplicates rows. Rather than hunting for an offset the endpoint apparently doesn't offer, I'll ask for the first (first + 1) * count items and pass "0" as the fifth argument. Then, when isLoadMore is set, I'll trim the response in onContestsSuccess to the items past mContestsDatas.size() before the existing append path runs.

The subList start has to be clamped with Math.min against data.size(). That way a short or empty response gives an empty list, and the existing empty-page branch shows the toast and leaves old items alone. A test should load the screen, load more twice, and check the count reaches the channel total with no repeats. It should also check the toast on the final empty page.